When a contact row is animating out of the grouped contact list, the item decoration can crash. A view being removed reports no adapter position, and the group-header check then looks up an invalid list index. Removing contacts should never crash the list, and rows on their way out should simply get no header or offset.

Right now both getItemOffsets and the per-child loop that draws header bands take parent.getChildAdapterPosition(view) and pass it straight to the `position == 0 || isFirstInGroup(position)` test. During a removal animation that call returns NO_POSITION, which is -1. The existing comment already says this ends up indexing the list at -2 inside isFirstInGroup. I could make isFirstInGroup defend itself against negative input. But then a removed child would fall into the else branch and be given the normal item offset and drawing for a position that no longer exists. It is cleaner to bail out at the call sites. getItemOffsets returns early, leaving outRect with no offset, and the drawing loop uses `continue` so the other children are still handled.

Both methods have to use the same guard. The header band is meant to fill exactly the gap that getItemOffsets reserves, so the two must stay in step. I'll rewrite the comment in getItemOffsets to describe the new behaviour. A test should remove an item from an attached RecyclerView with animations on and check that nothing throws. It should also check that getItemOffsets gives a zero rect for a detached view.